Clean up the stock-scan sale-line writing code in StockScanProductDAOImpl. It has dead and redundant code that makes it harder to read: an unused line counter in writeSaleLines, a price variable that is assigned twice, a Product object that is built and never used, a ternary that returns true or false from a condition that is already boolean, and boolean flags compared with == true. Behaviour must stay exactly the same: the same sale lines, profit figures and rebate amounts.

In writeSaleLines there is a local `long lines = 0` that nothing reads. In the per-product block, `price` is first set from `p.getStdRetailPrice()` and then overwritten at once by `p.getRetailPrice()`, so the first call does nothing useful. A `new Product()` named `sp` is created and never used. `isScanCard` is set to false and then reassigned through `cond ? true : false`. In both the profit calculation and the rebate logic the flag is tested as `isScanCard == true`. None of this changes results. It is noise, and the unused variables probably also trigger compiler or linter warnings.

I'll delete the counter, initialise `price` directly from `getRetailPrice()`, drop `sp`, assign `isScanCard` straight from the boolean expression, and test it plainly. I keep the existing expression `!p.getScanCardFlg().isEmpty() && equalsIgnoreCase("Y")` rather than changing it to a null-safe form. The `isEmpty()` check adds nothing in practice, since an empty string never equals "Y" anyway. Keeping it means nothing changes when the flag is null: it still throws as before, so this cleanup does not quietly alter error behaviour. The `getStdRetailPrice()` call I remove is a simple read whose value is discarded, so removing it should be harmless, though that getter may still be worth a quick look for side effects.

A test should compare sale lines for a scan-card product and a non-scan-card product, including TotalProfit and RebateAmt, and the output should be identical before and after this cleanup. Products with a quantity of zero should still be skipped.